Callback case 15 of CallbackDispatcher, the banner display effect, is still parked in the pending, out-of-build file. Any caller that builds the dispatcher with case 15 gets nothing. Banners should show through BannerController, and the controller should be disposed when the effect leaves composition.

Right now invoke() in CallbackDispatcher has no branch for 15. Its body sits in invokePendingCases in the pending file, which stays out of the build, so a case-15 callback probably falls through to the empty else. That body casts firstArg to BannerController, secondArg to a List, and param1 to DisposableEffectScope. It calls showBanners with banners.size - 1, which is -1 for an empty list, and then returns scope.onDispose { controller.dispose() }. DisposableEffect needs that result, so the onDispose call has to be the last expression of the branch and not be followed by Unit the way the neighbouring cases are. I am moving the body over verbatim, keeping the -1 index for the empty case as it is.

The two imports go with it, DisposableEffectScope and app.navigation.BannerController. In the pending file I take 15 out of the header's list of pending cases, note it among the compiling ones next to BannerController.dispose, and remove its body and the two imports there. BannerController.dispose must exist for this to compile, and that still needs a look. A test should check that showBanners gets the last index and the list it was given, that the branch returns the onDispose result, and that disposing the effect calls dispose.